Phone-state, SMS and caller-ID code all write to the app's troubleshooting log through a second, numbered logging entry point instead of the main one. Having two ways to write the same log invites drift: entries about ringing, call end, ringer mode, volume and skipped announcements may not follow the same path or format as the rest of the log. Users send this log when caller ID stays silent, so every component should write its messages the same way. The wording of every message must stay exactly the same.

Right now the receiver for phone state changes logs everything through MyLog.getInstance().WriteLog2. That covers the auto-restart-off early return, the "RECEIVED NEW CALL" banner, the call-waiting and bluetooth-only early returns, the call-ended banner and state, the exception in onReceive, the "Started Talking Phone Caller ID" message, the ringing and not-ringing listener callbacks, the ringer-mode changes, the state-change trace, and the steps inside onCallEnd. The same numbered call runs through PhoneCallService, SMSTalkingService and TalkingSMS. I still need to check exactly how WriteLog2 differs from WriteLog inside MyLog. Either way, having two entry points for one log is the root problem: callers choose one arbitrarily, and any later change to formatting, buffering or file handling has to be made twice or it drifts.

My plan is to move every caller onto WriteLog and leave the message strings alone. I could instead keep WriteLog2 and make it forward to WriteLog. That would be less churn, but it leaves the misleading name in place and new code would keep picking it up. Renaming the call sites makes the single path obvious. Once nothing uses WriteLog2, I can decide in MyLog whether to delete it. That needs a look across the whole project, because files I'm not touching here may still call it.

Messages must not change. People read and grep this log for markers like "**POTENTIAL ISSUE**", "**WOULD NOT SPEAK CALLER ID**" and even the misspelled "**POTENSIAL ISSUE**". The banners "=========RECEIVED NEW CALL======" and "=========CALL ENDED======" delimit calls. So this is a pure change of method name: same text, same concatenations, same place in the control flow. The Log.d calls for the "Ringer" tags are a separate mechanism and stay as they are. The MyLog.getInstance().close() at the end of onCallEnd also stays where it is.

There are a few edge cases I want to keep in mind. The catch block in onReceive concatenates exp.getMessage(), which may be null. String concatenation turns that into "null", and that happens the same way whichever method receives it, so nothing changes there. In onCallEnd, the music-volume message only appears when mediaVolume is at least zero, and the early "did not ring" message returns before close() is reached. Both paths keep their current shape. I should also confirm that WriteLog behaves sensibly after close() has been called, since a later receive will log again. I'll verify that in MyLog, not assume it.

The other files change in the same sweep. SMSTalkingService has multi-line calls where .WriteLog2( sits on its own line, and TalkingSMS has trailing whitespace after some calls. The call name is the only thing I'm touching there. A project-wide search for WriteLog2 is how I make sure no caller is left behind. That includes the parts of PhoneCallService past the volume and silent-mode checks.

For testing, the useful checks are these. First, a search or compile step that fails if anything still references WriteLog2, once it's removed or deprecated. Second, a test that drives the receiver through ringing then idle and asserts the log contains the new-call banner, the "Started Talking Phone Caller ID FOR Phone #" line with the number, and the call-ended lines, in order. Third, cases for the early returns (auto restart off, call waiting while off hook, bluetooth-only without a connection) that assert their exact message text is written.